When loading an association's objects fails partway, for example because the query or the object parsing throws, the per-class prepared statement stays registered and open. Later loads then find that slot taken. After a failure the slot should always be released so the next load can register and run normally.

Inside the per-class loop, the code registers getObjectsStatement under "RdbAssociationSchema" slot 21 in db_.preparedStatements_. It fetches the PreparedStatement from rdbConnection, binds the parent's DUID, runs the query and hands the result to schema.parseObject. Only after all that does it call closePreparedStatement and preparedStatements_.remove. If anything in between throws, those two cleanup calls are skipped. The statement stays open and slot 21 stays occupied, so the next add for that slot probably collides or reuses stale state.

I'll put everything after the add into a try and do the close and remove in a finally. Then cleanup runs on both the normal path and the failure path. totalQueries_ stays after the block, so a failed query is not counted. One edge case still needs a look: if closePreparedStatement itself throws inside the finally, remove would be skipped and the original exception hidden. A test should make parseObject or the query throw, then check that a second load can register slot 21 and succeed.